When a rider signs in with a correct mobile number and password but the account has not been verified yet, the login screen does not tell them so. They should get a clear "account not verified" message and remain on the login screen.

Today the login test checks the bad-credentials path but not an unverified account. A wrong password leads to the "The mobile number or password is incorrect." dialog, and the app stays on loginFragment. An unverified account is a separate case, and the view has no way to report it. I plan to give LoginFragment a showNotVerified method on the LoginContract.View interface. It will go through the existing showErrorMessage path with the account_not_verified string, so it shows the same kind of dialog the test helpers already wait for. The presenter probably needs a matching branch on the server's unverified response, and I still need to check how the test server marks that account.

The test will add an unverified mobile number alongside the existing one. After the bad-password attempt, it signs in with that number and the correct PASSWORD. It then waits for the account_not_verified dialog and asserts that the destination is still loginFragment. That pins down two things: the new message is distinct from the bad-credentials text, and verification blocks navigation.